The test driver gets dialogs wrong in two ways. It treats the latest dialog as showing even after the user moves to another screen or finishes the one that opened it. It also sends "back" straight to the activity while a dialog is up. It should behave like a device: only a dialog belonging to the current screen counts, and back goes to that dialog first.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it if it is still showing. A dialog left open on an activity below, or on one that finished, therefore hides the current screen's root. Taps and inspection then go to a window the user cannot see. On top of that, the "back" tap always calls `current().onBackPressed()`, so a showing dialog is skipped entirely. A cancelable dialog should close there, and a non-cancelable one should swallow the press.

The fix is to walk `ShadowDialog.getShownDialogs()` from the newest backward. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, then return the first dialog that is showing and whose owner is `current()`. The unwrapping matters because dialogs built with a themed wrapper context would otherwise never match. Back then goes through `dialog()`. Calling `Dialog.onBackPressed()` lets the dialog's own cancelable flag decide what happens, so I don't reimplement that check. Tests should cover three cases: a dialog left on a previous screen is ignored, back closes a cancelable dialog and keeps the screen, and back leaves a non-cancelable dialog showing.